The settings test for creating a sync account only checks the happy path. If a user picks a password that is too short, the screen should refuse it and say why. A test should pin this down so the check cannot quietly regress.

In SettingsActivityTest, the account-creation flow fills in the email, sets "secret" in both password fields, presses button_create, and then goes on to check the sync switch. Nothing checks what happens when the password is invalid. The app is probably meant to refuse short passwords with a toast, and a lone happy-path test would not notice if that check broke or if its message changed.

I am adding the failing attempt inside the same test rather than writing a separate one. The page, the dialog and the email are already set up there, so I put in "abc", click create, and assert via ShadowToast.getTextOfLatestToast() that the text is exactly "The password must have 4 to 32 characters." After that the existing flow carries on with "secret". This also shows that a refused attempt does not block a later valid one. Only the ShadowToast import is needed in addition.